The ICE messages notification in NotifyingService still relies on Android notification calls that newer platform levels no longer provide or accept. The service builds a Notification through its old constructor, fills it with setLatestEventInfo, and creates its PendingIntent with flags 0. On current Android the notification does not post, and the code does not build against a modern SDK. The guest should still get the same message notification as before: same icon, ticker text, title made of the prompt texts around the message, auto-cancel on tap, a tap that opens the messages list, and the same id so a new message replaces the old one.

Today showNotification calls the deprecated Notification constructor with the icon, the ticker text and the current time. It then sets FLAG_AUTO_CANCEL and calls setLatestEventInfo with the title, the ticker text as content text, and a PendingIntent obtained with flags 0. Recent SDKs drop setLatestEventInfo. They also refuse a PendingIntent that declares neither mutable nor immutable. And from Android 8 on, a notification without a channel is not shown. These three things cause the failure.

I will switch to Notification.Builder with a channel id, and set on it the small icon, ticker, when, content title, content text and content intent. I will build the notification, then OR FLAG_AUTO_CANCEL into its flags after build, which keeps the current behaviour exactly. Builder.setAutoCancel would also work, but setting the flag directly mirrors what the code does now. For the channel id I will reuse the ICEMessages string, which the code already uses as the notification id. That avoids adding a new resource. The channel must exist before the first notify, so onCreate creates it right after getting the NotificationManager, with IMPORTANCE_DEFAULT. createNotificationChannel is idempotent, so calling it on every service creation is fine. The channel constructor and the two-argument Builder need API 26. That probably means raising the minimum SDK in the build config, which I still need to check.

For the PendingIntent I will use FLAG_IMMUTABLE alone. The app never fills the intent in later, so immutable is enough. The existing comment says an already-matching PendingIntent comes back unchanged with its old extras. That is still true with only FLAG_IMMUTABLE set, because FLAG_UPDATE_CURRENT is still absent. So I will only change the comment's wording and keep the behaviour. The caching of promptStart and promptEnd, the "null" concatenation for the ticker, and the notify id all stay as they are.

A test should start the service under Robolectric and trigger showNotification. It should check through ShadowNotificationManager that one notification is posted under the ICEMessages id, with the expected title and text. It should also check that the notification has FLAG_AUTO_CANCEL set and that its content intent targets MessagesListActivity with the guestID and Language extras. Finally it should check that the channel exists.